The nested carousel and its model and data observer use library types and methods under opaque short names such as g_2, P, c_2, b_2 and h1, instead of Epoxy's and RecyclerView's real API names. Readers cannot tell what is overridden or called. The code should use the real names, with identical behavior.

NestedCarouselRecyclerView extends g_2, overrides P(View) and calls super.P, and returns a g_2.c_2 from getSnapHelperFactory. From the Carousel import in other files and from what the override does, these are clearly Carousel, onChildAttachedToWindow and Carousel.SnapHelperFactory. The override sets a child's layout width to itemWidth only when itemWidth is positive, and then defers to the superclass. The guard against using itemWidth and numViewsToShowOnScreen together stays exactly as it is; only the names around it change. The snap helper factory still returns null.

Renaming here alone won't compile, so the same renaming has to happen across the related files. CarouselModel needs Carousel.Padding. Its unbind can call the carousel's clear() instead of reaching into h1 and p0 by hand, but I still need to confirm that clear() cancels any pending model build before dropping the controller and adapter. CarouselDataObserver needs RecyclerView.AdapterDataObserver and onItemRangeInserted, and a lambda that posts scrollToPosition(0) in place of the opaque h_2 runnable; that this is what h_2 did is probably right but still needs a look. A test should pin that an attached child gets itemWidth, that setting both size options throws, and that unbind leaves no controller build queued.